On the schemes tab, a load-more request that fails (for example, the server returns a 500) shows the network time-out toast, but the page counter has already moved on. The next scroll to the end then asks for the page after the failed one, so that page is silently skipped. A failed page should be requested again at the next list end.

Scrolling to the end of the list in AllHouseFragment increments pageIndex and then calls loadMoreProjects, which reuses loadProjects' parameters with the current pageIndex. Its onError only shows the toast and logs. The counter is never rolled back, so the failed page is lost. Decrementing in onError is the obvious fix. But loadProjects resets pageIndex to 0 when a new query starts, and a late error from an old load-more would then push the counter below zero. So I capture the page in a final local when the request goes out. onError only decrements if pageIndex still equals that value. The same guard on onSuccess drops stale replies instead of appending them to a new query's results. I update the pageIndex and loadMoreProjects comments to match.

In SchemesTest.pagingAtListEndUntilAnEmptyPage, I add a 0 to the server's schemes array so the next page answers 500. The test then scrolls to the end and waits for the error_network_time_out toast. It removes that entry and checks that the following scroll still pages normally until an empty page. That pins down that the failed page is requested again rather than skipped.